The Signal tab tests all log in as the same fixed account, 13800138000 with password 123456. Whatever one test does to that account, such as buying, following or submitting an entrust, can change what the next test sees. The tests therefore depend on each other and on the order they run in. Each test that needs a logged-in user should get a fresh account of its own, registered the normal way with the default starting state. The click-debounce and toast helpers these tests use should be shared by the other Signal test classes rather than being private copies.

Three tests in SignalTest first check that an action without a login shows "请先登录". They then call TestSupport.login("13800138000", "123456") and repeat the action. These are the send on btn_send, the buy on a row, and the entrust submit. All of them reuse one account, so any points spent, purchases or entrusts recorded on the stub server stay with that phone number. A later test or a new rules test can see a changed account and fail or pass by accident. The fix is a fresh user per login: a new phone number, a verify code requested for registration, registration against the stub server, and then a login.

I'm creating a package-private helper class in the signal test package for this. Its newUser() builds phone numbers from a "136" prefix and a counter padded to eight digits, so every call in the JVM gets a distinct number. It calls getVerifyCode with TypeCode.REGIST and then register. The code comes from ApiServer.code for that phone, and the password is md5 of "123456". After that it goes through TestSupport.login and returns the UserDto, documented as 100 points and no balance. The HTTP calls are asynchronous, so a small await wraps a HttpResultListener, sets a flag in onFinished, and spins on TestSupport.waitUntil. A registration failure would not stop it there; it would show up at the login. I could have reset the fixed account on the server between tests, but a new account needs nothing from the server beyond its normal register flow. It also keeps parallel and reordered test classes isolated.

SignalTest has private click(View) and pause() helpers. click sleeps 310 ms before performClick, because xUtils drops a click that follows another within 300 ms. It also has a static toast() that reads R.id.toast_message from ShadowToast's latest toast. SignalRulesTest needs the same three helpers, so I'm moving them into the shared class and importing them statically. With the helpers gone, SignalTest no longer uses the Toast and ShadowToast imports, and those go too, along with the ColorDrawable import. pickDate and the other local helpers stay as they are and keep calling click unchanged.

One edge case is the counter. It is static, so numbers stay unique within a run, but a stub server that outlives the JVM could already hold a number. That probably doesn't happen, since the stub runs inside the tests, but it is worth a look. The other is that the first "请先登录" assertion must still run before newUser(). The order in each test stays as it is, so the logged-out path is checked first.

The tests should pin down that each logged-in path works for a brand-new account. Send shows the posted signal "信号不错", buy starts the payment activity, and the entrust submit goes through with the phone and name fields. None of this should depend on what other tests did before.